The Mine tab test no longer matches the app. The rating popup's confirm control is now `ivConfirm`, and the test still looks up `confirmView`. The VIP popup closes only through its own close control, so clicking its root view does nothing. The toast check after a successful payment reads the toast too early. The test needs to exercise these screens as they behave today.

MineTabTest clicks `R.id.confirmView` in AppFenPopup. The layout now names that control `ivConfirm`, so the lookup fails. For VipPopup, the test only checks that the popup appears and then clicks `getPopupImplView()` itself. That click no longer dismisses anything, and the test never checks that the popup closed. I plan to cast the impl view to a ViewGroup and click its last child, which is probably the close button in that layout. After the click I assert that VipPopup is gone, to match what the rate popup check already does. Relying on the child position is fragile, but it avoids adding a test-only id. If the layout order changes, this is the thing to check first.

After `onPayOk(true)`, the view update is visible right away, but the "vip_opened" toast is probably posted to the main looper. I'll call `ShadowLooper.idleMainLooper()` before reading `ShadowToast`. The user-system screen tests need the same idle before their toast checks.